Two delivery paths crash. A DISPLAY_MESSAGE broadcast that carries no extras kills the service's message receiver. A GCM push that arrives after the saved "App" preference is gone fails in the foreground-task check. Both should be tolerated, and the pushed message should still reach the user.

Right now `mHandleMessageReceiver` reads `intent.getExtras().getString("message")`, so a bare broadcast throws before anything is logged. In `GCMService`, the running-task loop compares each `baseActivity` package against `app.getPackageName()`, and that throws when no App is saved. I will read the extra with `getStringExtra`, which gives null for a bare intent. In the loop I will guard on `app != null`, so no task matches. That seems better than wrapping either path in a catch, which would hide the real cases. I will also register the receiver only for senders holding the app's `C2D_MESSAGE` permission.

The test starts the service and idles. It sends an extras-less DISPLAY_MESSAGE, marks the device as registered on the server, removes "App" from the cube preferences, and pushes a RECEIVE with a message. It waits until something is started. Then it asserts that the started activity's "Message" extra equals the pushed text, which proves neither path crashed and the text came through.